The content-translation picker screen, used for both the channel step and the language step, is out of step with the base activity and the translate manager it relies on. It still toggles the old right-menu field for its confirm button and calls the old auto-translate refresh method. The screen needs to build and behave as before. The confirm button stays hidden until an item is chosen or a saved one is preselected. After saving, the stored translate setting is applied right away.

Today the screen hides the confirm button in initView with gone(vsRightTvMenu). It shows it again with visible(vsRightTvMenu) in two places: when the user taps an item, and when the loaded list contains currentSaveItem. The other activities in this module that are changing now drive the title-bar confirm button through mTvRightSubTitle, with setBackgroundResource, setEnabled and click. That is probably the field BaseActivity exposes for the right text button now, so I switch all three toggles to mTvRightSubTitle. I keep the same hidden-until-selected behaviour rather than moving to the enabled or disabled styling those other screens use. Here the button is meant to be absent until there is a choice, and I only want the rename, not a UX change.

On save, the code writes the setting through TranslateManager.updateAutoTranslateSetting first. Only after that does it ask TranslateMessageManager to refresh, because the refresh reads the new channel and language. I keep that order and call updateTranslateSetting(userUid, "") in place of refreshAutoTranslate. The empty uid for a missing login stays as it is. I still need to check that updateTranslateSetting keeps the old refresh semantics for that argument pair. A test should pin three things: the button is hidden on open and shown after selection or preselection, and after saving the manager is updated before the toast and finish.